The callbacks in PagerNavigator use meaningless parameter names such as i, v, i2 and l, so it is hard to tell which value is the page position, the scroll offset or the scroll state. The names should describe what each value means, with behaviour left exactly as it is.

In PagerNavigator, the anonymous ViewPager.OnPageChangeListener names its arguments i, v and i2 in onPageScrolled, and i in both onPageSelected and onPageScrollStateChanged. The lambda for the list popup's item click uses adapterView, view, i and l, and then passes i to mPager.setCurrentItem. Anyone reading this has to remember what each callback signature means to know that i is the clicked position and l is the row id. I am renaming these to position, positionOffset and positionOffsetPixels, to state, and to parent, view, position and id. Those match the names in the platform listener documentation, so they read the same as the docs.

Only local names change. No signature, type or logic changes, so onPageSelected still calls updateNavigation and the click handler still dismisses mPopupWindow before it moves the pager. Because behaviour stays the same, no new test is needed. A build that compiles, plus a check that tapping a popup item still selects that page, is enough.